Several tests that drive the second program each end a session by spelling out the same four steps by hand: open the exit question, wait for it, confirm, and wait until the program is destroyed. The exit should be done one shared way, so the tests stay short and any change to the exit flow happens in one place.

In GameScreenOnlineTest, GameScreenTest and GameScreenRestartTest, leaving the screen from its main menu is always the same sequence. It presses RIGHT_SOFT, waits for panel 20 (the exit question), presses LEFT_SOFT for yes, then waits on phone::destroyed. Each copy can drift, and readers have to recognise the pattern each time. Phone already has a similar closing helper just above, which also ends with a wait on "destroyed". So I'll add a sibling method there, documented as starting from the second program's main menu, and replace each inline copy with one call.

The precondition matters. Every call site has to already be on the main menu, or on a screen where RIGHT_SOFT leads to panel 20. In GameScreenOnlineTest one site follows waitForPanel(6) and an assertion, and in GameScreenRestartTest another follows waitForPanel(6). Those sites already ran the same presses inline, so behaviour doesn't change. The method only gathers the same steps into one place, so the existing tests are what check it, and they must still pass.